The tab-change handler in MainActivity copies the tabHost field into a redundant local alias before looping over the tab indicators. This makes the code harder to read. The handler should refer to the field directly, and tab text highlighting on tab switch should behave exactly as it does now.

In onTabChanged, the handler first calls tabHost.setCurrentTabByTag(tabId). It then assigns tabHost to a final local named tab and iterates over tab.getTabWidget()'s children. For each child it looks up the tab_indicator_text view and colors it color_text_15 when its index equals getCurrentTab(), otherwise color_text_11. The local adds nothing. It is not captured by an inner class, and the field is not reassigned in between, so it is just noise. This fits the general cleanup elsewhere, such as empty constructors, duplicate imports and dead Message objects.

I'll drop the alias and use tabHost directly in the loop bound, the child lookup and the current-tab comparison. Behavior must stay identical. The loop still visits every child, and the same color choice applies. A check should confirm that after switching tabs only the selected indicator uses color_text_15 and the others use color_text_11.